The VIN screen can leave a vehicle's VIN stored but undecoded, for example when a lookup is cut short. If the device is then offline, decoding fails and the screen offers a retry. Nothing currently checks what happens when the user taps retry after coming back online. The screen must decode the VIN and show it exactly once, not doubled or left blank. I want this offline-then-retry path covered so that a regression in the VIN display, which users read when buying vehicle software, is caught before release.

The existing tests for the VIN activity cover the online read, which ends with the button showing the purchase label, and the unknown-VIN case, where the purchase tips text shows vin_decoding_failed. No test covers the state where the local store already holds the VIN without decoded details and the network is gone. In that state the button should read "retry". Tapping it once the network is back should run the lookup again. I am adding only a test. I don't plan to change production code unless the test shows a fault.

To reach that state without fragile mocking, I first build the activity online and wait for the purchase label. This confirms the simulated DPU is connected and reading. Then I finish that activity. I take the VIN from SimulatedDpuAdapter.connect with the test serial, build a CloudVINInfo carrying only that VIN, and insert it through VINInfoDao. That matches what a cut-short lookup would leave behind. I could also have stubbed the decode call to fail, but a real DAO record tests the real recovery path.

For connectivity I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I start a fresh activity and wait until the button reads the retry string. I idle the main looper for two seconds before restoring the saved network, so no pending callbacks are still running when the state changes. I tap the button with HomeTestSupport.touch. That probably goes through the same touch dispatch a user would trigger, not just performClick. Then I wait for the purchase label again.

The main edge case is duplication. The VIN is drawn as one child TextView per part inside the tv_vin_show row. If the retry runs on top of the earlier attempt, those children could be appended twice. If a delayed post arrives late, the row could end up empty. That is why I idle another two seconds after the purchase label appears, so any late appends land before I check. I also draw screenshots at the before-retry and after-retry points to help diagnose a failure.

The assertion joins the text of every child in the row and compares it with the VIN from the adapter. If the row is doubled, partial or empty, the test fails. The new test needs imports for HomeTestSupport, CloudVINInfo and VINInfoDao. ConnectivityManager, NetworkInfo, Looper, Duration and shadowOf are probably already imported in this file, but I still need to check that.